The group list adapter still parses group names with the old JsonUtils2 helper from the easeui utils package. The project is moving every JSON call site to the standard JsonUtils helper, so this screen should use it too, with the same display behaviour as today.

Today GroupListAdapter imports com.cydaren.hyphenate.easeui.utils.JsonUtils2. It calls JsonUtils2.fromJson on each item's getGroupName() to get a GroupBean. If that returns null, the name TextView shows the raw group name; otherwise it uses the parsed bean. The same switch to JsonUtils is going on in the other activities: the user info, trading record, country list and activity detail parsing. Leaving this adapter on JsonUtils2 would keep a stray dependency on a helper that is being phased out.

The fix is to change the import and the call to JsonUtils.fromJson with the same arguments. The null check only works if JsonUtils.fromJson returns null for a string that is not valid JSON instead of throwing. This probably holds, but I still need to check it, because plain-text group names go through this path. A test should feed in both a JSON group name and a plain one. It should confirm that the plain name shows raw and the JSON one goes through the bean branch.